The mission request input adapters and the subscription response adapters implement the raw Adapter interface. Each carries an untyped toJson(Object) bridge that casts, and callers cast fromJson results. They should be properly typed, so the compiler checks values and the casting boilerplate goes away.

MissionImportantRequest_InputAdapter implements the raw Adapter. Because of that, it has to override toJson with an Object parameter, and that override only casts to MissionImportantRequest and forwards to the typed overload. The same bridge appears in MissionListRequest_InputAdapter, MissionDashboardRequest_InputAdapter and the subscription response adapters. There, callers also cast whatever ObjectAdapter or NullableAdapter returns. The root problem is the raw type. I could keep the bridges and just tidy them up, but declaring Adapter<MissionImportantRequest> makes the typed toJson the real override, and the cast-and-forward method becomes unnecessary. If I kept it alongside, it would probably clash with the typed override.

I apply the same fix to the sibling adapters. In those I also drop the now-redundant casts and the temporary names variable for RESPONSE_NAMES. The typed toJson body in MissionDashboard drops its local intAdapter and the Integer.valueOf calls, and the list order that fromJson relies on stays unchanged. Anything that calls these adapters through a raw reference still needs a look. A test should serialize a MissionImportantRequest through INSTANCE and check that the JSON output is unchanged.